The async task subclasses, including the temperature measurement task, override lifecycle hooks with single-letter names like a() and b(). This makes it hard to tell which method runs before, during or after the background work. We want them to read as the usual pre-execute, background, post-execute and cancel hooks, so the code is maintainable.

TemperatureMeasureTask overrides three hooks on ModernAsyncTask. a() calls super.a() and then hides the actions with setActionVisibility(4). a(Object) casts its argument and forwards it to a(Void), which chooses rows based on whether cpuTemperature is at least 30. b(Object[]) delegates to measureTemperature. Because a() and a(Object) are only told apart by their arity, readers have to work out which one is the pre-step and which the post-step. The fix is to rename the hooks on the base class to onPreExecute, onPostExecute, doInBackground, onCancelled and isCancelled, and to rename every subclass with them, so each override still binds.

A half-done rename is the real risk. Any subclass that keeps a() without @Override would compile as an unused method and quietly never run. So I have to update LoadItemsTask, ScanProcessTask, SortItemsTask, ApkScanTask, CacheScanTask, BoostScanTask, AppResetDeleteTask and the rest together, including the calls to e() inside the loops. The bridging overload from Object to Void stays, now under the name onPostExecute. A test should confirm that actions are hidden before measuring starts and that the post-execute row logic still runs.